The dispatch class for composables uses a kind constant named CALLBACK, but that kind actually renders the contact edit screen. The name misleads anyone reading or adding cases. The constant and the comment that explains it should name what the kind really shows.

ComposableDispatchLambda switches on an Int kind. The value 0, currently named CALLBACK, leads to ContactEditScreen with a DestinationsNavigator and a String. Every other value goes to OutlookSignOutDialog, which is the kind that really takes a callback. So the name CALLBACK points to the wrong branch. I'm renaming the constant to CONTACT_EDIT and updating the comment that documents the cast assumptions. The value stays 0, the branches stay the same, and the casts stay the same, so behaviour does not change. This is part of a wider naming cleanup; for example, ApplyPickedValues is getting sound/volume state names.

I could replace the Int with a sealed type to remove the unchecked casts. That would change the callers' API and goes past a rename. Any code that refers to ComposableDispatchLambda.CALLBACK has to move to the new name, and I still need to find those call sites across the project. A test would check that kind 0 still renders the contact edit screen and any other kind still renders the sign-out dialog.